The incoming-call screen does not follow the alarm sound and vibration switches that the settings screens save. As a result, a call can ring or vibrate after the user has turned these off, or stay quiet after turning them on. The screen needs to obey the same stored settings the rest of the app uses.

CallinActivity plays the ringtone unless isRingMuted() returns true. It starts vibration when isVibrateEnabled() is true and the ringer mode is not RINGER_MODE_SILENT. The new AppPreferences keeps these settings under KEY_SOUND ("alarm_sound") and KEY_VIBRATION ("alarm_vibration"). The names callers should use are probably isSoundEnabled() and isVibrationEnabled(). The old accessors look out of step with the consolidated class, which matches how ConfigActivity and EditActivity are moving to isRecordAlarm and isLiveAlarm. So I switch the ring check to isSoundEnabled(). This turns the negated "muted" test into a positive "enabled" test, so the sense flips, and I have to watch that the default still rings on a fresh install.

The vibration change is only a rename. The silent-ringer guard stays in place. I still need to look at the defaults that AppPreferences gives for both keys, and confirm that the settings toggles write those same keys. A test should pin three things: the ringtone plays only when sound is enabled, vibration starts only when vibration is enabled and the ringer is not silent, and a silent ringer still blocks vibration.